The wallet dashboard view model has several failure paths that go wrong. Post params that are not strings, such as numbers or booleans, are dropped or break the request. Error reports log an object description instead of the actual server error body. Setting the error state from a background coroutine can crash or misbehave. An unexpected exception inside the fetch job never reaches the UI, so the screen can stay stuck loading. Every real failure should end in an error state, and reports should carry the real error body.

Right now the post params map is built by casting each value with `as String?`. Any non-string value throws a ClassCastException instead of being sent, which probably breaks the whole request build. Converting with `toString()` keeps nulls skipped and turns numbers and booleans into their string form. In the two error-reporting branches, `errorBody().toString()` gives an object description rather than the server's message. Reading it with `errorBody()?.string()` sends the real payload to `WalletKitUtils.reportError`. The `.toString()` after it keeps a non-null string even when the body is absent. That yields the text "null", which is acceptable for a report.

The `resultLiveData.value = Resource.error()` assignments sit inside the fetch coroutine, and that coroutine may not be on the main thread. `setValue` off the main thread throws. `postValue` works from any thread, so I'll use it in both spots. The bigger gap is that exceptions thrown elsewhere in the fetch job, like parsing or network errors, never update the LiveData. I'll attach an `invokeOnCompletion` handler to `fetchJob` that posts an error when the job ends with a cause. I would rather not wrap every call in try/catch, because the handler catches whatever escapes. I'll skip `CancellationException`, since a new fetch or a cleared scope cancelling the job is not a failure. I'll also skip `ZWalletUtil.ZWalletPaymentsInteractionException`, which the code probably already handles elsewhere, and posting on top of it could override that handling. I need to import `kotlinx.coroutines.CancellationException`.

Tests should cover four things. A numeric post param should arrive as a string. A non-2xx response should report the body text and post an error. An arbitrary exception thrown in the job should produce `Resource.error()`. Cancelling the job, or throwing the payments interaction exception, should leave the LiveData unchanged.